In the image upload helper, the parameter carrying the upload batch number is called headId, but its value goes into the request as "batchNo". Callers reading the method signature can't tell what to pass. The parameter should be named for what it is so the upload API reads clearly.

Right now uploadImage takes a String named headId. When it isn't empty, the method puts it into the JSON body under the key "batchNo". The name has nothing to do with its role, so anyone calling uploadImage has to read the method body to learn that this slot is the batch number. On the activity side, the value comes from jsonObject.optString("batchNo") and was stored in a local called bussNo, which adds a third name for the same thing. I'll rename the parameter to batchNo. That keeps the Java name, the incoming JS field and the outgoing request key the same.

The rename is purely local. Java passes arguments by position, so callers compile and behave unchanged. The parameter's position, the emptiness guard and the "batchNo" key all stay as they are. An empty or null value still omits the field. This fits the general rename cleanup in the other classes. No behaviour changes, so a test only needs to confirm that a non-empty value still shows up as "batchNo" in the request and an empty one leaves it out.